The carnet screen sets up its looping translate animations with a bare -1 as the repeat count. Someone reading it has to know that -1 means "repeat forever" in Android's animation API. The same kind of magic number shows up in the news details pager listeners as a bare 0 for the idle scroll state. The wanted outcome is the same behaviour, with code that states its intent so it is easier to read and maintain.

In CarnetActivity, three TranslateAnimation instances are built with LinearInterpolator. They are leftTranslateAnimation and rightTranslateAnimation, both with RESTART mode, and traAnimation with REVERSE mode. Each one calls setRepeatCount(-1) to loop endlessly. Android defines Animation.INFINITE as -1, so swapping the literal for the named constant changes nothing at runtime. It only makes "loop forever" explicit. Animation is already used in this file for Animation.RESTART and Animation.REVERSE, so it is probably imported already, but I should confirm the import compiles. I'm not adding a local constant, because the framework already provides the exact name and a local one would just duplicate it.

The same cleanup belongs in NewsDetailsActivity. There, both pager listeners initialise mScrollState to 0, and a comment explains that 0 means SCROLL_STATE_IDLE. Using ViewPager.SCROLL_STATE_IDLE makes that explanatory clause redundant, so I'll shorten the comment and keep the part about the mirroring logic. No test needs to pin new behaviour, since the values are identical. A quick manual check that the animations still loop and the pagers still stay in sync is enough.